Online playback in the track screens misbehaves around lifecycle and repeated use. If the user taps "listen online" and then leaves the screen before the stream finishes loading, the track can still start playing once it is ready, with the screen in the background. Pausing the screen while the stream is still loading can also hit a player that is not yet ready to be paused. Each new online or offline player is created without freeing the previous one, so old players pile up. Audio should start only when the user is still on the screen, leaving should be quiet and error-free, and old players should be freed.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs and never releases the previous one. The prepared listener unconditionally calls `start()`. `Offline_prepareMediaPlayer` also replaces `mediaPlayer_offline` without releasing it. In `onPause`, if `mediaPlayer_online` is non-null, it is paused unconditionally. Because preparation is asynchronous, there is a window after the listen_online click where the player exists but is still preparing. Calling `pause()` in that state is not a valid transition. And once preparation finishes, `start()` runs even though the activity has already paused, so audio plays with the screen gone.

I want the start to be conditional on an explicit intent. I'll keep a boolean, `start_online_when_prepared`. The click handler sets it to true right after `Online_prepareMediaPlayer`, and `onPause` clears it. The prepared listener then consumes the flag: it starts only if the flag is set, and resets it so the start happens once. Setting the flag after the prepare call is fine because `onPrepared` is delivered later, not inside the call. Still updating the duration text and calling `updateSeekBar` when the start is skipped seems harmless, since the player is prepared.

I'll also guard `onPause` so it only pauses when `isPlaying()` is true. Releasing the old player in both prepare methods, after removing the pending `updater` / `updater_offline` callbacks, stops leaks. It also stops a stale updater from polling a released player. Releasing instead of reusing the old instance keeps the existing "build fresh each time" structure intact.

This same code is copied across many track activities, so every one of them needs the identical edit. Some of those activities are probably not in front of me yet and still need a check.

A test should cover these cases:
- Tap listen online, then background the activity before preparation completes. There should be no crash and no audio, including after the prepared callback arrives.
- Tapping while the activity is active should still auto-start playback once.
- Repeated prepare calls, online or offline, should leave only one live player, with the previous one released.